The delete-account activity and fragment, the profile-state change activity and the search filter activity are real screens in the app now. Their Dagger injector wiring still sits in the "absent screens" section of the other-versions component, next to placeholders for screens that are genuinely missing. The main JoyAppComponent is taking over their registration. Each screen needs to be registered in exactly one place, so that opening it gets the right injector and the injector map is never given the same class twice. The absent-screens section should keep only the screens that are still absent.

Right now `injectorMapEntriesOfAbsentScreens` adds entries to the shared `ImmutableMap.Builder` for several classes. These include `DeleteAccountActivity`, `DeleteAccountFragment`, `ProfileChangeProfileStateActivity` and `FilterActivity`, alongside SubmitDeleteAccount, EditUserData, HelpCenterSection, ComplaintSelector and others. `initializeInjectorsOfAbsentScreens` fills the matching provider fields with anonymous `javax.inject.Provider`s. Each one returns a builder: `DeleteAccountActivityComponentBuilder`, `DeleteAccountFragmentComponentBuilder`, `ProfileChangeProfileStateActivityComponentBuilder` and `FilterActivitySubcomponentBuilder`. The nested component classes do very little. The two activity components only call `KeyboardAwareActivityInjector.setGeneralSettings` with `sharedPrefsStoreProvider.get()`. The delete-account fragment component only injects a view model factory.

The main JoyAppComponent is gaining its own imports, provider fields, map entries and initialization for these same four classes. I can't leave both registrations in place. If both sets of entries reach one `ImmutableMap.Builder`, `build()` probably throws on the duplicate keys, and the app fails while the injector map is being built rather than in one screen. Even if the maps stay separate, two registrations leave it unclear which injector wins. So the four entries, their provider fields, their initializations and their nested component and builder classes all come out of this file together.

I could keep the nested classes here and have the main component reach across to them. I don't like that, because it ties the main component to a file whose job is to cover absent screens. Moving everything keeps this file honest about its scope. It also means I have to check that the main component defines its own `DeleteAccountActivityComponentBuilder`, `DeleteAccountFragmentComponentBuilder`, `ProfileChangeProfileStateActivityComponentBuilder` and `FilterActivitySubcomponentBuilder`, with the same injection behaviour. The activity builders must still set general settings, and the fragment builder must still inject the view model factory. `FilterActivitySubcomponentBuilder` creates a `FilterActivitySubcomponentImpl`, and I need to confirm where that class lives and that the main component can reach it.

The neighbours have to survive untouched. `SubmitDeleteAccountFragment`, `EditUserDataActivity`, `EditUserDataFragment`, `HelpCenterSectionFragment` and `ComplaintSelectorFragment` keep their `.put` calls. The `.put` chain must still be well formed after dropping its first two entries, the profile-state entry in the middle and its last one, ending with the complaint selector entry and the terminating semicolon. The provider fields for feed, browser and complaint selector stay, as do the remaining initializations. The closing braces of the EditUserData fragment provider have to stay balanced once the profile-state and filter providers that followed it are gone.

The comment above the nested classes still lists DeleteAccount*, ProfileChangeProfileStateActivity and FilterActivity among the absent screens. After the move that list overstates what the section holds, so it probably deserves a follow-up edit. I should also check whether imports in this file, such as `KeyboardAwareActivityInjector` and `SharedPrefsStore`, are used anywhere else here once the profile-state component is gone.

A test should build the full injector map and assert that each of the four classes maps to exactly one factory, with no exception from duplicate keys. It should also inject a `DeleteAccountActivity` and a `ProfileChangeProfileStateActivity` and check that their general settings come from the shared prefs store. A `DeleteAccountFragment` should end up with its view model factory set. Lastly, a `FilterActivity` lookup should return a working subcomponent, and the still-absent screens such as `SubmitDeleteAccountFragment` and `ComplaintSelectorFragment` should keep resolving as before.